The alarm setting list screen calls its helpers through short names that say nothing: c0, i, r and h under the utilcode package. Collection checks, colour lookups, keyboard hiding and empty-string tests are hard to read and easy to misuse. The screen should read plainly, with each helper named for what it does, and it should match the alarm type config's accessor names as other screens now use them. Behaviour must not change: search filtering, select-all, saving only changed switches and the unsaved-changes prompt on back should all work exactly as they do now.

Today the activity leans on utility calls with opaque names. It uses h.a and h.b as empty and not-empty checks on lists, i.a to resolve colorAccent for the save button, r.d to dismiss the keyboard after refreshing the list, and c0.f to test whether the trimmed search keyword is empty. The intent can only be guessed from the call sites, so a reader has to work out which of a and b means "empty". Mixing them up would flip guards such as the one in saveChanges.

My plan is to point every one of these at the descriptively named utilcode classes: CollectionUtils.isEmpty and isNotEmpty, ColorUtils.getColor, KeyboardUtils.hideSoftInput and StringUtils.isEmpty. The other approach the code suggests is a small local helper that wraps the short names. That would add a layer without removing the confusion underneath, and the sibling adapters and fragments are moving to the same library classes. So using them directly keeps the project consistent. The alarm type lookups also need to follow the config's renamed accessors, getName and getIconRes, which the other alarm adapter is being moved to as well. Both the search filter and the list adapter's convert method use them.

I need to keep each mapping exact. Where the old code used h.a it means empty, and h.b means not empty. The surrounding logic makes this clear. The select-all handler returns early when there are no states. normalizeTypes returns a fresh list for an empty input. onBackPressed finishes directly when there is nothing changed and otherwise shows the unsaved dialog. saveChanges shows loading only when there is something to send. Swapping any of these would quietly break behaviour.

Null handling is the edge case I care about most. getChangedStates returns null when originalStates is empty, and both onBackPressed and saveChanges pass that result straight into the collection check. The replacement has to treat null as empty. Then back press still exits, and saving still skips the request and the loading indicator. I expect the library's isEmpty and isNotEmpty to be null-tolerant, but I want to confirm that before relying on it. The keyword check runs on a trimmed string, so " " still counts as empty and resets the list. updateSelectAllState keeps skipping null entries inside the loop regardless of which check guards it.

Other code has to move with this. AlarmTypeConfig itself must expose the new accessor names. Any remaining callers of the old alarm name and icon methods elsewhere in the project still need a look, or the build will fail. The adapters and fragments that import the same short-named utilities are being migrated in step. I should search for leftover imports of the short class names so none linger.

A test should check that observable behaviour is unchanged. Typing a padded keyword such as " SOS " should filter case-insensitively by display name. Clearing the keyword should restore the full list and hide the close icon. Toggling an item in a filtered view should update the full list. Back with no changes should exit, while back with changes should prompt. Saving with nothing changed should make no update call and show no loading. It is also worth one check that the save button text colour resolves to colorAccent.